When the change-password screens are recreated on the new-password step (index 1007), both VoiceRecognitionActivity and ChangePasswordActivity reach into the restored fragment and copy its old-password argument into a fresh page. That duplicates work the new-password page is meant to own. Recreation should build that step with an empty old-password argument and let the page itself bring back the old password, the same way in both activities.

Today, when savedInstanceState is present and CURRENT_SELECTED_INDEX is 1007, the activity looks up the restored PasswordNewFragment by a hard-coded class-name tag. It reads "old_password" from that fragment's arguments, defaulting to "" when the fragment or its arguments are missing, and passes the value to showNewPasswordFragment. So the activity carries the old password across recreation as well as the fragment. ChangePasswordActivity does the same in Kotlin. I want one owner for that value: the new-password page, which I believe restores it from the state that recreateFragment carries over in PasswordNewFragment.onCreate. I still need to confirm that path before dropping the lookup.

The fix is to call showNewPasswordFragment("") in both activities and rewrite the comments to say the argument is present but empty. I am not adding a fallback to the old lookup, because a second source could make the two disagree. The -1 and 1003 cases and the early return that skips the launch extras stay as they are. A test should rotate the device on the 1007 step and check that the page still submits with the original old password, and that a fresh launch is unaffected.